Several screens expect the share helper to handle WeChat directly: check whether WeChat is installed, send a web page (title, description, thumbnail) to a friend, let the user choose between a friend and the moments timeline and learn when that choice closes, send an image or a file, check that storage is available before saving, and read saved settings such as version, grade and unit. The helper offers none of this today, so those screens cannot share or save. Callers use several names for the same action, and all of them should work the same way.

Today the share helper mainly prepares files for sharing; its last method, fileExists, only checks whether a file exists in a folder. It keeps a context and probably an imageShareHelper field, but it has no methods for the WeChat actions the screens now call. The WeChat wrapper, ImageShareHelper, covers installation checks, image files, files and web pages, the three sharing calls keyed by a platform int where 0 sends to a friend and 1 to the moments timeline. So the missing piece is a facade in the share helper that turns the callers' requests into those platform calls.

I create the wrapper lazily through one private accessor instead of in the constructor. Its constructor registers the app id with the SDK, and screens that only save an image or check a file should not pay for that. Callers ask for the same action under different names: isWeChatInstalled, isWechatInstalled, isWxInstalled and isAvailable for the install check, and shareWebPage, share and shareToWeChat for a web page to a friend. I could rename every call site to one spelling, but the calls are spread over many screens. Thin aliases that all forward to one real method keep the behaviour in one place with far less churn.

For the chooser I use a plain AlertDialog with the two items "微信好友" and "朋友圈". Their order matches the wrapper's platform numbering, so the clicked index can go straight through as the platform. An optional dismiss callback fires from the dialog's dismiss listener and is null-checked, because most callers never set one. Image sharing first writes the bitmap into the share folder under a name built from the current time with a .jpg ending, using BitmapSaver and getShareDirectory. Whether saveBitmap can return null on failure still needs a look, because a null path would reach the SDK unchecked. File sharing passes the file's absolute path and uses its name as the title. canSave only reports whether external storage is mounted, and saveBitmap forwards to the existing saveImage. getString reads through SharedPrefsHelper; I should confirm that class's key handling matches what the screens write.

The wrapper's shareWebPage takes description before url and title, which differs from the url, title, description order callers use. That ordering is easy to get wrong, so I pass the arguments by position carefully. A null thumbnail is already handled in the wrapper.

A test should check four things. Each alias reaches the same underlying call. Choosing the second item in the chooser sends to the timeline scene and the first to the session scene. Title and description reach the right message fields. The dismiss callback runs once when the dialog closes and nothing breaks when none is set.